Several metadata classes assign a value to a local variable and then return it on the very next line. This happens in EntRelInfo's valid, getTargetEntInfo and getSrcEntInfo, and in similar spots elsewhere. The extra temporaries add noise and trigger static-analysis warnings. I want these methods to return their values directly, with behaviour left unchanged.

In EntRelInfo, valid(StringBuilder) sets blnIsValid to true and returns it. getTargetEntInfo and getSrcEntInfo each look up an EntInfo through getSchema().getEntByUID and store it in a local before returning it. getSrcEntInfo even names that local targetEntInfo, which is misleading. None of these locals is used for anything else, so returning the expression directly reads better and also removes the misnamed variable. I keep the UID locals from getTargetEntUID and getSrcEntUID because they make the lookup argument clear. I am not touching valid's always-true result or its unused builder parameter, since this is a cleanup and not a change in behaviour.

The same pattern appears in EntAttrInfo.getSchema and in the valid methods of InfoFormPage, InfoFormCellColl and InfoFormColl, so I clean those up the same way. A regression test only needs to confirm that the lookups still return the entity for the matching UID and that valid still returns true.